In our Robolectric test harness, starting WorkManager through the androidx-startup content provider only works properly in the first test of a run. Later tests reuse leftover startup state from earlier ones, so initialization is skipped or stale. Each test should get a fresh, isolated WorkManager startup.

Right now startWorkManager clears the two static singletons in WorkManagerImpl, sDelegatedInstance and sDefaultInstance, and then sets up InitializationProvider for the "ee.garrorel.nobreak.androidx-startup" authority. That provider goes through AppInitializer. AppInitializer probably keeps its own static singleton, and that singleton probably remembers which initializers have already run. If so, the second test gets back the old AppInitializer, which treats the WorkManager initializer as done and skips it. WorkManagerImpl then stays null, or stays tied to the previous test's context.

The fix follows the pattern the method already uses: set AppInitializer's static field sInstance to null through the same reflective set helper before creating the provider. The alternative is to call WorkManager.initialize by hand in tests. That would skip the startup path the app really uses, so I'd rather keep it. The field name sInstance should be checked against the androidx.startup version we depend on. A test should run two harness-based tests in sequence and confirm that WorkManager is initialized freshly in both.